The list adapters each name their hooks differently (createViewHolder, createKeyExtractor, keyFunction, getKeyMapper…) and build holders of an unclear type from a RecyclerView parent. They should all follow one common adapter contract on RecyclerView's standard ViewHolder and ViewGroup types, so that rows are created and ordered consistently.

Right now this adapter overrides createViewHolder(RecyclerView, int), which returns the oddly named androidx.recyclerview.widget.q1_2. It also overrides createKeyExtractor() and createComparator(). Sibling adapters use yet other names for the same hooks. The shared base I am introducing extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It declares getKeyFunction(), getComparator() and getItemClass() as abstract, plus the standard onCreateViewHolder(ViewGroup, int). Once LimitedAdapter sits on it, which it probably does but I still need to confirm, the old @Override methods in this adapter will no longer compile. So I am renaming them to the base names and switching the holder signature to the framework types. I am not adding adapter-side aliases, because one vocabulary is the whole point.

The method bodies stay as they are. The inflate call keeps attachToRoot false and still takes a ViewGroup's context. The base constructor calls getKeyFunction() and getComparator() before subclass field initializers run. ObjectFunction(this, 6) and ResolveInfoComparator(4) probably read no subclass fields at construction, but that needs a look. The other adapters (TreatmentAdapter, CheckableAdapter, VisitAdapter and the rest) need the same switch to the framework types. Tests should cover three things: the project compiles, converter and comparator are non-null after construction, and onCreateViewHolder returns a ClientViewHolder with no parent attached.